When opening the shopping cart, a failed fetch of the cart leaves the loading dialog on screen, covering the empty-cart view. When the server returns an empty result, items that were shown before stay in the list. The cart should stop loading on failure and show an empty list when there is no result.

In onCreate the activity calls LoadingDialog.DShow before it requests the cart. The comment there admits that only the success path dismisses the dialog. OnGetFail makes mNothingLl visible but never calls LoadingDialog.DDismiss, so the spinner stays over the empty-cart view. I'll dismiss the dialog at the top of OnGetFail, the same way the success path does. I'll also rewrite the comment so it says the dialog is dismissed on both outcomes. I'm not pulling the dismissal out into a shared helper, because the two callbacks are separate and the fix is a single call.

The success path has a second gap. When cartResponse.getResult() is null, the code shows mNothingLl and returns right away. Any entries still in mCartBeanList from an earlier load stay in the adapter and remain visible behind the empty state. Before returning, I'll clear mCartBeanList and call refrashUI so the list and the totals match an empty cart. Whether refrashUI copes cleanly with an empty list still needs checking. A test should check two things. A failed fetch should leave no dialog showing and the empty view visible. A null result after a non-empty one should leave the list empty.